If a player is holding an ability key and a screen opens, such as the inventory or chat, the key release is ignored and the ability keeps casting. Releases should still register while a screen is open, so held abilities stop properly.

Right now `onKeyInput` returns early whenever `Minecraft.getInstance().screen` is non-null. That return drops every key event, presses and releases alike. A player who presses an ability slot key, opens a screen and then lets go never has the release handled. The held ability is probably left in its casting state until some other path clears it.

I want to keep blocking presses while a screen is open, so typing in chat or clicking in a menu cannot start an ability. Releases should always pass through. The simplest fix is to narrow the early return so it only applies when the action is not `GLFW_RELEASE`. I'd rather not drop the screen check entirely. Repeat actions still get filtered. A release for a key that matches no ability slot should fall through the slot comparisons harmlessly, though I'll check what the rest of the handler does with a bare release. A test should press a slot key, open a screen, release, and confirm casting ends.